The script language's command syntax list does not recognize several commands that scripts need to use. These are a random sound picker, removing items from a player, role or everyone, the ghost-mode commands (enter, exit, control and the is-ghost check), and the display commands (item, block, head, teleport, cancel). Scripts that use them are rejected or flagged as unknown. They should be accepted like any other built-in command.

CommandSyntax keeps a fixed collection of known command names. It is built from one large literal list, and then looped families are added on top, such as the list.* verbs. Anything missing from that collection is probably treated as an unknown command by whatever consults it, such as the parser, validator or completion. Other files are gaining the implementations for random-sound, the p/r/g removeitem trio, the pghost.* commands with pisghost, and the display.* commands. Until their names are in this set, scripts can't reference them. I'll add them to the existing literal list and keep the related names grouped: random-sound next to the other random-* names, and the removeitem trio beside the isusinghanditem trio. The ghost and display names go after the actionbar entries. I'm not generating them with a loop like the list.* verbs. The display verbs and ghost verbs don't share a uniform p/r/g prefix pattern, so listing them literally is clearer.

The names must match exactly what the handlers register. That includes the dotted forms like display.teleport and the single undotted pisghost. I still need to check that the dispatcher or handler registry uses the same spellings and has no r/g ghost variants I'm missing. A test should assert that each new name is recognized by CommandSyntax and that an unrelated name is still rejected.